The home coupon dialog's close and open buttons go through a click listener named as if it belonged to the export dialog. That listener also casts the owner's listener to MainActivityListener before deciding whether to post the tab-change event. The listener should be named for the home coupon dialog and should not depend on that cast, so the code reads correctly and stays decoupled.

For type 0, HomeCouponDialog.initViews attaches ExportDialogClickListener to ivClose with action 0 and to viewOpenDialogClick with action 1. That listener takes a HomeCouponDialog owner, so the export name is misleading. In action 0 it casts owner.listener to MainActivityListener? only to check for null before posting the HOME_TAB_CHANGE event, and it always dismisses. I'm renaming the class to HomeCouponClickListener, moving it to match, and dropping the cast and the MainActivityListener import. A plain null check keeps the same behaviour and removes a ClassCastException that would occur if listener ever held some other type. The other branch still opens VipAct and leaves the dialog showing.

In this file only the two constructor calls in the type 0 branch change. The VipClickListener wiring for other types stays as it is. Other references to ExportDialogClickListener elsewhere in the project still need a search. A test should check that action 0 posts the event only when listener is non-null, that it always dismisses, and that action 1 starts VipAct.